The Vimeo player screen handles the saved "video_default" preference and the player state callback with bare integers. It uses 0, 1 and 2 for ask, resume and start over, and 2, 3 and 4 for buffering, ready and ended. The meaning of each number lives only in comments, and the plain ExoPlayer screen reads the same preference and also needs to agree on what each value means. I want these checks to say what they mean, so that the two screens cannot drift apart and no one has to decode magic numbers. Stored values and behaviour should stay exactly the same.

Right now the activity reads "video_default" with a default of 0. It skips the resume logic when the value is 2, and it branches on 0 to show a dialog and on 1 to seek to the saved time. Each dialog button writes 1 or 2 back when the checkbox is ticked. A comment is the only thing tying those numbers to ask, resume and start over. In onPlayerStateChanged the cases 2, 3 and 4 carry small comments naming buffering, ready and ended. None of this is wrong today, but it is fragile. The other ExoPlayer activity reads the same key, and a reader has no way to tell from the code that both screens agree.

I'll swap the preference literals for the named constants ASK_USER, RESUME and START_OVER. The comment describes these as companion constants, and the other activity is switching to ASK_USER for its own default, so I should probably confirm that the constants live where both files can reach them and still hold 0, 1 and 2. If they held anything else, values users already have stored would be read differently. For playback state, rather than adding new constants, I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED from the library, which is the value the callback actually reports. Once those names are there, the old explanatory comments are no longer needed, and I can shorten the preference comment to the part that still says something: resume only applies when a saved time exists.

This is a pure refactor, so behaviour has to be identical. A test should pin down three things. With a saved time above 0 and no stored preference, the dialog appears and playback is paused. A stored resume value seeks to the saved time. A stored start-over value skips the branch. It should also check that ticking the checkbox persists the same integers as before.